When loading more client follow-up records fails, whether from a network error or a non-"1000" response code, the page counter still moves forward. The next load-more then skips a page and those records never appear. A failed load-more should leave the pagination position where it was, so retrying fetches the same page.

The request for the client follow list reads "page" from requestParams. For non-TOP directions, the page has probably already been incremented before the subscription fires; I still need to confirm that in the code that calls this. On success the response replaces the list via setNewData for a TOP refresh, and gets appended otherwise. In onError, though, the code only stops the refresh spinner and shows the net-error view. In onNext with a code other than "1000", nothing touches the page either. So the advanced page value survives the failure, and the next pull-up asks for the page after the one that was lost.

I'll add a small helper, restorePage(direction), that decrements "page" when the direction is not TOP. I'll call it in onError and in onNext whenever the code isn't "1000". I'd rather roll back after a failure than rework the place where the page is incremented, because that keeps the current request flow as it is. A TOP refresh probably sets the page to its first value, so it needs no rollback.

A test should check that a failed bottom load keeps the same "page" value for the retry, and that a successful load still moves forward.